The health-management use cases are public classes. Their status mappers also work against a raw ResourceStatus and pass untyped lists (List<*>) into the status objects. The use cases should be internal to the SDK module. The mappers should take ResourceStatus<*> and hand typed lists, such as onboarding pages, onward. That way consumers see typed Ready payloads instead of star-projected lists. It also keeps the module's public surface to what callers actually need. This should hold across the onboarding, questions, conditions, articles and metrics use cases.

In GetOnboardingUseCase, OnboardingStatusMapper implements Function<ResourceStatus, GetOnboardingStatus>, and toOnboardingStatus takes a bare ResourceStatus. The Ready branch casts currentData to List<*>. ResourceStatus is apparently now generic, so the bare form no longer fits. Also, List<*> probably no longer matches what GetOnboardingStatus.Ready expects if that status now carries typed pages. The class itself is public even though it is only injected within the SDK.

I'm keeping the star projection on ResourceStatus<*> rather than threading a concrete type parameter through the mapper. The repository's emitted type is something I still need to check, and the mapper only switches on Ready/Loading/Error. Inside Ready I cast currentData to List<OnboardingPage>, which needs the OnboardingPage import. That cast is unchecked because of erasure. Only a non-List value throws a ClassCastException, which OnboardingErrorMapper turns into Error, and the KDoc should say so without the old List<*> wording. A list holding the wrong element type passes through silently and would fail later at the consumer. I accept that, since the gateway is the source of truth. Marking the class internal probably means the Dagger module and any public facade that exposes it need a look to avoid exposure errors.

The same treatment applies to GetOnboardingQuestionsUseCase (List<OnboardingQuestion>), GetConditionsUseCase, GetArticleUseCase, GetLaunchpadArticlesUseCase (List<ArticlePreview>) and GetBodyMetricsUseCase (List<Metric>). Tests should pin down several things. A Ready carrying a list maps to Ready with the same list. Loading maps to Loading. An Error keeps its error. A Ready whose currentData is not a List ends up as an Error status rather than crashing the stream.